Java code that reads a Channel's fields today has to go through generated getters such as getName() or getStreamUrl(). Java callers should be able to read id, playlistId, name and the other Channel properties as plain public fields, the same way as on the entity and other model classes that are changing alongside it.

Channel is a Kotlin data class with nine read-only properties, from id through isFavorite. As things stand, each one compiles to a private backing field plus a public getter, so any Java code has to write channel.getName() rather than channel.name. The sibling models Movie and Series, and the entities ChannelEntity, MovieEntity, ParentalLockEntity and FavoriteEntity, are all moving to exposing their properties as public fields. Channel should match them so that Java callers can treat every model the same way. I'm annotating every constructor property with @JvmField instead of writing wrapper accessors. That exposes the fields directly and leaves the Kotlin side alone, including copy, equals and componentN.

The edge case is existing Java callers. Once @JvmField is applied, no getter is generated, so any Java call to getId(), getName() or isFavorite() on Channel breaks at compile time. I still need to look for those call sites and switch them to field access. That matters especially anywhere that maps ChannelEntity to Channel, since both classes change together. Kotlin usage stays the same. A compile of the Java consumers is the real check. A small test could pin down that a Channel built from an entity has the expected name, streamUrl and isFavorite when read through the fields.